The delete-session confirmation in the chat drawer does not tell the user which conversation is about to go or that deletion cannot be undone. Opening "更多" on a session and choosing "删除会话" should show a dialog whose body reads, for example, 「戒指防水吗」将被永久删除，无法恢复。 with a "删除" button that removes the session from the drawer. Users need that clarity before losing a conversation for good.

The dialog titled "删除这个会话？" gets its body content from a composable built with h7.d_2.E and a small dispatcher object, A5.u_2, that takes an integer case and a captured value, here case 21 with `deleting`. The same dispatcher also renders other bodies. In UiUtils it supplies the "移出记账" dialog body (case 29 with moveRecord), a block inside a full-width layout (case 19 with block), and the "整段总结" section content (case 26 with summary). The confirmation text I want probably belongs in case 21. Rather than edit the existing dispatcher in place, I am moving these bodies into a dispatcher under the onboarding package, app.onboarding.DreamLambda. It is indexed by the same case numbers, so every call site keeps its case number and captured argument and only the constructor it names changes. If I switched only the delete dialog, cases 19, 26 and 29 would be split across two classes, which is harder to keep straight.

The risk is that a case number lands on the wrong body after the move. So the new class has to reproduce cases 19, 26 and 29 exactly, and I still need to check whether anything else constructs A5.u_2 with these indices. The UI test should go through the drawer's "更多" menu, assert that the dialog text contains the session title inside 「」 followed by 将被永久删除，无法恢复。, confirm with "删除", and then check that the drawer below "历史会话" no longer lists the session.